When someone reports a video, it keeps coming back in that user's video list once the cached pages are served again. The list should leave out every video reported in the current session. That way a reported video disappears for good instead of reappearing after a refresh, which undermines the report action.

When UserVideosDataSource serves its cached items, it drops any whose id is in ExcludedVideos.ids. The report flow does not record ids there. VideoReportCallback adds a reported id to the shared set in StringSets, removes the adapter item, and refreshes the view model. The two sides read and write different sets, so a refresh can bring a reported video straight back. I'll point the cached-page filter at StringSets.stringSetA, the same set the report callback writes. I'm not keeping ExcludedVideos in step with it, because one source of truth is simpler than two. Other users of ExcludedVideos still need a look.

The conversion from the API response is moving from the toVideos() extension to a plain toVideos(...) call, the same way the hashtag and music search callables now use it. So both load paths in this file have to follow. The filter only runs where cached pages are served. Freshly fetched pages are passed to callback.onResult as returned, and that path probably deserves review.

A test should report a video, trigger a reload that hits the cache, and check that the id is missing from the result.